DecorContentLayout's setBackgroundResource loads its drawable through a project-local loader instead of AppCompat's standard resource loading. Background resources set on this layout should resolve the way AppCompat resolves drawables elsewhere, so that behaviour is consistent and the project-specific loading path no longer has to be maintained here.

Today DecorContentLayout, a ContentFrameLayout subclass, overrides setBackgroundResource so it does not take the inherited resource path. It passes the context and resid to DrawableLoader.load and hands the result to setBackgroundDrawable. That loader is ours, so any handling it does, or fails to do, for vector or themed drawables differs from what the rest of the AppCompat stack does. AppCompatResources.getDrawable takes the same context and resource id and gives a Drawable with AppCompat's usual resolution. Switching to it keeps the override's shape and the setBackgroundDrawable call unchanged and only changes where the drawable comes from. I also reword the comment to name AppCompatResources.

Since only this file changes, I need to check whether DrawableLoader has other callers or should go away. A test should set a vector drawable resource and confirm the background comes out non-null and of the expected type.